The "Mine" tab fragment still calls the old cache helper and the old request start and cancel method names. The rest of the app is moving to one shared storage-paths helper and one request API, so this screen falls out of step with the other fragments and will not build once the old names go away. The cached-data size it shows should be measured on the same audio preview cache that the clear-cache action actually empties. Timeout and logout cancellation of pending requests must keep working as they do now.

Today `MineTabFragment` gets `LocalCacheHelper.getInstance()` on a background thread. It sums `getDirSize` over `getCacheDir()` and adds `ImageLoader.getCacheSize()`, then posts the total to the UI thread. It sends the colour-ring query and the user ring-status query through `RequestBridge.createRequest(...).start()`. It cancels by request type id with `HttpCancelHelper.cancel(...)` in three places: in `onTickTimeout`, in `onTimeout`, and on logout, where it cancels the colour-ring query (221) so that no late reply fills in the ring for a user who has signed out.

The sibling fragments are being moved to `StoragePaths` and to `send()` and `cancelRequests()`, so this fragment has to follow. The cache directory matters more than the rename. The background clear-cache path now deletes `StoragePaths.getInstance().getAudioCacheDir()` recursively. If this screen kept measuring some other directory, the label would not drop to match after a clear. So I measure `getAudioCacheDir()` with `StoragePaths.getDirSize`, the same pair `MineAndSetFragment` now uses. I keep the local variable name `cacheHelper` to keep the edit small. Adding the image-loader size stays as it is, because the clear path still empties the image loader too.

The request changes are name-for-name swaps. `send()` replaces `start()` on both query paths, and `cancelRequests(Integer.valueOf(...))` replaces `cancel` with the same type id in each place. The visibility change and the "正在获取中..." placeholder stay in place beside the colour-ring send. `showWaitDialog` still gets `request.getRequestTypeId()` after the status query is sent. The `LocalCacheHelper` import goes. I still need to check how `StoragePaths` resolves in this file: another fragment imports it from `com.iflytek.common.utils`, and an import may be needed here. I also need to check that nothing else in the fragment still refers to the old helper.

A test should cover three things. First, with files in the audio cache directory and a known image-cache size, the shown total is their sum, and it falls after the clear action runs. Second, a tick timeout and a dialog timeout each cancel the request with the matching type id, so a late response is ignored. Third, logging out cancels any pending 221 query before the status refreshes, so the ring label is not filled in for the signed-out user.